When setting up UI nodes, the composite key hash step goes through a CitationBuilderExt helper with an unclear name. It passes the composer twice, and each file uses a differently named variant. Setting the composite key hash should use the same updater path as the measure policy, composition locals and modifier, so node setup reads uniformly.

In VisionBoardDialogs, the node setup block sets the measure policy, the resolved composition locals and the modifier through ComposeRuntimeBridgeKt.updaterSet. The composite key hash is the exception. It goes through CitationBuilderExt.updateKeyHash(keyHash2, composerImpl, compositionKey, composerImpl). That helper's name says nothing about Compose, it takes the composer twice, and sibling files call differently named variants for the same step: setKeyHash, setCompoundHash, setCompositeKeyHash, updateNode, updateHash and setKey. I want this one step expressed like its neighbours, so I call updaterSet(composerImpl, keyHash2, compositionKey) directly.

The helper's body still needs a look before I rely on this. If it only forwards to the setter, the swap changes nothing. If it also compares the stored hash against keyHash2 before writing, then an unconditional set is a behaviour change, and I should use the updater's conditional form instead. The other call sites get the same edit. Once nothing references the CitationBuilderExt helpers, they can probably go. A test should confirm that node setup still recomposes, and that the composite key hash still reaches the node.